Many adapter and listener callbacks across the app use placeholder or misspelled parameter names, such as arg0, arg2, converView, member and forumsactivity. These make the code hard to read and review. The parameters should carry clear names that match their role, with no change in behaviour.

In CommentAdapter, getItem and getItemId take a parameter called arg0 that is really the list position. getView's recycled-row argument is spelled converView. The same kind of naming runs through the listeners: arg0/arg1/arg2/arg3 in FaceClickListener, member in ForumLongClickListener, and constructor arguments like forumsactivity that are then assigned to a field named activity. None of this is a bug, but it hides what each value means. It also invites slips in getView, where the recycled view is checked for null and cast to LinearLayout.

I'll rename to the conventional Android names: position, convertView, parent, view, id and params. Where a constructor argument now shadows its field, I assign through this.activity so the field is still set. Every use inside each method body has to be renamed along with its parameter, and references to the old names must not be left behind. Only parameter names change, so signatures and overrides stay compatible. A compile check is the main test, plus a quick check that list rows and clicks still behave the same.